The float-wrapping layout class still refers to the old names of two things it depends on: the per-side accessors on inset layout nodes (the left, right, top and bottom values and the indexed per-side inset) and the small linked rectangle class used for free line segments. Those names changed elsewhere in the project, so this class no longer matches the API around it and the build breaks. It needs to use the current names everywhere, with float positioning, wrap segments and inset clamping behaving exactly as they do today.

This class talks to InsetLayoutNode in three ways. When positioning a float relative to its parent, it adds the parent's left or top value to the offset for type 0. When working out horizontal and vertical bounds, it reads the left/right or top/bottom values, subtracting the far side from the parent width or height. When shrinking the drawable area, it reads the per-side value by index through getInset, where 3/1 are left/right and 0/2 are top/bottom, each clamped to at least 1. It also builds its wrap results as a linked list of Layout2 nodes with x, y, width, height and next.

Those accessors are now called getLeftBorder, getRightBorder, getTopBorder, getBottomBorder and getSpacingRatio(byte), and the segment class is now LinkedBounds. The class still uses the old names, so it will not compile. The fix is a straight rename at every use: the four side accessors in the parent-offset code and in the two bounds blocks, the indexed accessor in the drawable-area code and both places that compute updateLeftSide, updateRightSide, updateTopSide and updateBottomSide, and every Layout2 in scanPolygonSpan, carveSegments, computeWrapSegments, pruneSegments and adjustSegmentList. That covers return types, locals, the reversal list's generic type, the for-each, constructor calls and a comment that names the type.

A thin adapter that keeps the old names around would be possible, but this class is the only user in view, and two names for one thing is worse. Editing the names in place keeps the logic unchanged. I will not touch the arithmetic, the Math.max(1, ...) clamps, the index mapping, or the list handling in carveSegments and pruneSegments.

The part I am least sure of is whether the renamed accessors return the same values. getSpacingRatio in particular sounds like it could be a ratio rather than an absolute inset. The comments here treat the result as a distance added to left/top and subtracted from width/height. I need to read InsetLayoutNode to confirm it takes the same byte index and returns the same units. The same goes for "border" versus "margin": if they are different quantities, a plain rename would quietly move floats. The segment class looks like a pure rename, probably, but I should check that LinkedBounds still has public x, y, width, height and next fields, a no-argument constructor and a four-argument (x, y, width, height) constructor, because the code relies on all of them.

The edge cases must stay exactly as they are. pruneSegments returns an empty zero-size segment when nothing survives, and picks the height or width from maxHeght depending on flags & 4. carveSegments returns a single zero-width segment when an object covers the whole line. adjustSegmentList shifts the head by outerIndent − innerIndent and then reverses the list. The reversal in computeWrapSegments when flags & 1 is set must still relink through next. A rename cannot change any of this unless the field semantics differ.

Tests should first check that the class compiles against the current API. Then they should check that a float inside an inset parent keeps the same position for type 0 (offset plus left/top), that vertical bounds in the isOffset case still subtract the bottom value from h, and that the drawable area is still shrunk by at least 1 on every side even when an inset is zero. For wrapping, computeWrapSegments on a rectangular float and on a polygon shape should give the same segment list, order included, with and without flags 1 and 4.